In the radio-selection handling of SubMenuFragment, a local variable named just `n` holds the offset from the first visible row to the previously selected row. The name says nothing about what it holds, which makes the visibility check harder to read. Rename it descriptively without changing behavior.

When a new radio item is picked, the code computes `n` as `selectedRadio` minus `layoutManager.findFirstVisibleItemPosition()`. That value is the index of the old row among the layout manager's current children. If `n` is at least 0 and less than `getChildCount()`, the view comes from `getChildAt(n)` and can be unchecked directly. Otherwise a warning is logged, and the item's "radio" flag is still reset afterwards. The bare `n` hides the fact that this is a child index and not an adapter position, which is the distinction that makes the bounds check correct.

I'm renaming it to `childIndex` and updating the explanatory comment to match. The same kind of cleanup is going on in the other fragments and adapters, where single-letter names such as `x`, `o` and `p` are being replaced. The comparisons and bounds stay exactly the same, so behavior doesn't change and no new test is needed. Existing coverage of selecting a radio row, whether the old row is on screen or scrolled away, should still pass.